The rendering code in SoftwareCanvas is harder to read than it needs to be. The local holding the current canvas size in the volatile-image path has a misleading name, doesThis, that says nothing about what it holds. Raster creation passes null through a needless (Point) cast, which also keeps an otherwise unused import alive. This is part of a broader cleanup of similar noise across the client. I want the file to read clearly with behaviour unchanged: same image setup, same resize and recreate logic, same scaled drawing to the volatile image.

Right now, when Client.useVolatileImage() is true, the draw path reads Client.instance.getCanvasSize() into a local called doesThis. It compares that to the cached size, uses its width and height to build the volatile image, stores it in size, and uses it again as the target size when it scales the buffer with graphics2D.drawImage. The name hides the purpose at each of those uses. Renaming it to canvasSize makes the comparison, the createCompatibleVolatileImage call and the stretched draw read as what they are. The logic stays exactly as it is, including disposing the old graphics2D before rebuilding and the IMAGE_INCOMPATIBLE check.

In the image setup, Raster.createWritableRaster is called with the sample model, the DataBufferInt and (Point) null. The cast is probably there to pick an overload, but with a SampleModel and a DataBuffer as the first two arguments I expect the call to resolve to the same method without it. I need to confirm it compiles cleanly with no ambiguity error before dropping the cast. Once the cast is gone, java.awt.Point is no longer used here, so the import goes too. I'll check nothing else in the file refers to Point.

I'm keeping this as a rename plus the removal of a redundant cast, not restructuring the resize block, so review stays trivial and no behaviour can shift. The same pass covers other files: a ternary with equal branches in Audio, a duplicate getWheelRotation read, a redundant != false, another null cast in Js5Client, and the magic 6 replaced with JFrame.MAXIMIZED_BOTH. There is no new behaviour to test. A successful compile and a quick visual check that resizing still stretches and clears correctly in volatile mode are enough.